The login and related view models call validation and request-wrapping helpers through a class with unclear, meaningless names (`e.U`, `e.q0` and others). Readers cannot tell what these do without digging. The calls should go through clearly named app-level utilities, so the validation and networking code can be read and maintained. Behaviour must stay exactly the same.

Today `LoginViewModel2` checks the email with `e.U(email)`. When that returns false, it puts the `msg_valid_email` string into the result data and stops. Otherwise it wraps the `login` service call with `e.q0(..., UserInfoResultHandler.INSTANCE)` and adds the resulting LiveData as a source of the result mediator. Neither name says what it does. The same helpers appear in `ForgotPasswordViewModel`, `LoginViewModel`, `ChangePasswordViewModel`, `UploadViewModel`, `CompanyViewModel` and `JobSearchViewModel`, so renaming in one file alone would leave the others unclear. I am routing every call through readable names in `app.utils.CommonUtils`: `isValidEmail`, `isValidPassword`, `toLiveData`, and `orFalse` for the nullable search flag.

The import swaps cleanly. Changing the call sites only is simpler than also reworking how sources are added to the mediators. Those sources are never removed, and I am not touching that here. The email is already null-checked before validation, so the argument contract does not change. The comment above the email check still mentions `e.U` and needs rewording.

Tests should pin down that `isValidEmail` accepts and rejects exactly the addresses the old check did. They should also confirm that `toLiveData` still delivers the handler's mapped result into the mediator.